CaseDispatchFunction no longer compiles against the current home-feed and provider APIs. The feed cache rows it builds and the provider it reads the type-6 capabilities from now come from different types, and the store id it passes along is no longer a plain string. The code should be brought back in line with those APIs so the home feed cache reads and the type-6 item click path work as before.

In the cache read loop, each cursor row is read column by column into locals and then wrapped in a FeedCacheEntity that takes fourteen fields. That entity type has probably been replaced by HomeFeedEntity, which takes the same fields in the same order, so I only swap the constructor and keep the argument list. I still need to confirm that the list's element type and anything consuming `rows` expect HomeFeedEntity. Likewise, the type-6 branch in the HomeFragment click path takes its capability source from AsterProvider.typeImage. That source now appears to be AsterManager.typeImage, and it still exposes getCapability for ThemeAware and UserSession, so I keep the local name `asterProvider` and change only its type. The three gates and the silent drop when ThemeAware is missing stay as they are.

The subtler part is `storeInfo.id`. It used to be assigned straight into a String `storeId`, but its type no longer fits. Converting with toString and guarding against null means a missing id still gives a null `storeId`, just like the branch with no session or no current store, instead of throwing. A test should check three cases: a row read from the cache gives a HomeFeedEntity with every field in place, a type-6 click with a store whose id is set passes that id's string form, and a store with a null id passes null.